The level screen no longer builds against the libGDX version the rest of the game now uses. It fetches a GL10 instance, applies the camera to it, scales and colours the HUD font through calls that no longer exist, and applies javelin impulses without a wake argument. It should build and behave as before: same clear, same HUD text colours and sizes, same throw. Separately, restarting or leaving a level has no single way to end the current run cleanly or to put the HUD's ad image back on top after a panel closes.

Today render() gets a GL10 object from Gdx.graphics.getGL10(), clears the colour buffer through it, and after camera.update() calls camera.apply(gl). None of that fits the newer API. Other screens, such as the new level grid, already clear with Gdx.gl.glClear and the GL10 constant, so I will do the same here. I will drop camera.apply(gl) and keep camera.update(). I still need to check that the camera's combined matrix reaches whatever draws the world, because the fixed-function apply no longer sets it.

The font code is the next breakage. The level screen creates its BitmapFont lazily with setScale(0.3f). In the HUD block it draws the javelin count in red, and when a result, win or pause table is on the stage it draws the level number at 0.7 in yellow, then drops back to 0.3. In the newer API scale lives on the font's data, so each call becomes getData().setScale. The colours are packed float bits from Color.toFloatBits, and the font no longer takes those. Rather than work out four component floats by hand, I unpack the same packed value into the font's own Color with Color.abgr8888ToColor. That keeps the 200/50/50 and 235/235/0 values exactly as written. The 0.7 to 0.3 reset has to stay after the level number is drawn, or the next frame's javelin count comes out large.

In the throw code, both branches (capped by dragY * 5000, or scaled by yPower / dragY) apply a linear impulse at the world centre and an angular impulse of angle * (-700000). Box2D in the newer binding wants an explicit wake flag. I pass true everywhere. A javelin resting before launch may be asleep, and an impulse that doesn't wake it would leave it hanging in place. The earlier calls always woke the body, so this matches old behaviour.

The second need is lifecycle. The new level grid disposes a previous LevelScreen and builds a fresh one. A restart inside a level, or a return to the grid, needs one place that ends the run: dispose the world, clear the entity and body lists and the codec's shared levelObjects, clear resultShown and finished, and null secondBear, thirdBear, plank, seesaw and removedEntity. Stale references matter. After world.dispose() any held Body is dead, and a bear that still sees itself as secondBear in update() would call kill on a dead run. I make it a static helper taking the LevelScreen, beside a small helper that re-adds adImage to the stage so it sits above panels. The panel click listeners can then call both without reaching into fields one by one.

Edge cases: the world is disposed but not recreated here, so whoever restarts the level must build a new world before the next step. A second dispose on the same world must not happen. Clearing levelObjects on the shared Assets codec affects anything else holding that list, which probably is only the level loader, but I'll check its callers. Resetting resultShown lets the result popup show again on the next run, which is the point.

Tests should pin down a few things. After the reset, the entity and body lists and the codec objects are empty, both flags are false, and the five references are null. A launch wakes a sleeping javelin and gives it velocity. After the level number is drawn, the font scale is back at 0.3 and the javelin text colour matches the packed red value.